If a voucher request finishes after the redeem dialog has been closed, or after the user has left the screen, the completion or failure callback crashes because it tries to dismiss the dialog, show a toast, or animate with no attached activity. A late answer should still reach the outer listener so the issue gets granted, without crashing.

Right now onUseVoucherCompleted hides the progress layout, tells _voucherListener, then calls dismiss() and shows a Toast through getActivity(). The comment even assumes the activity is still attached when the callback arrives. The network request can outlive the fragment, though. When the dialog is closed or the activity is destroyed mid-request, dismiss() and the Toast run against a detached fragment and probably throw. The failure path has the same problem with animateCodeEditText(), which probably needs a context.

I'll guard only the parts that need an attached fragment with isAdded(). That means dismiss() and the Toast on success, and the animation on failure. The listener calls stay outside the guard so the outer code still learns the outcome and can grant the issue. I'm not dropping the whole callback when the fragment is detached, because that would lose the grant. Setting text and visibility on held view references should still be harmless. The test should submit a code, take the activity through pause, stop and destroy, and then wait until the issue is acquired without a crash.